The resource helper offers several names for the same lookups. String lookups go through getStringById and getString2, and there are other odd names like getAsset, getBrandName and getIconDrawable. Callers pick among them inconsistently, which makes the code harder to read and search. String lookup by resource id should go through a single, consistent getString method.

In this laundry care hint adapter, getLoadRecommendationHint builds the load recommendation template with resourceHelper.getStringById, passing the id from getHintTitleResourceId("LaundryCare.Common.Option.LoadRecommendation"). The same lookup is spelled getStringById in some view models and getString2 in OvenHints. That is the problem: there is one operation under several names. The helper's API is being normalised to getString for strings. Other oddly named methods get clearer names too, such as readAssetBytes, getApplianceBrandName and getApplianceIcon. I only need to rename the call here, and the hint logic stays as it is. The empty-template check and the null recommendedLoad check still decide whether a Hint is built.

I am renaming rather than adding overloads or keeping the old names as aliases, because aliases would let the inconsistency creep back. Every caller in the project needs the same switch, and the helper interface and its implementations probably need updating to match. Whether the renamed getString can still return null or empty needs a look, because the TextUtils.isEmpty guard depends on it. A test should check that the hint appears when a load is given and the template resolves, and that it is absent when either is missing.